The map stop item classes have numbered names: StopOverlayItem3 for the lazily loaded map stop, StopOverlayItem2 for a stop on a route, AddressLookupCallback2 for the pin address result. These names do not say what each class is for. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

In StopMenuListener, two menu cases cast the item to StopOverlayItem3. Case 1 sets owner.locator.pendingStop from owner.items.get(position) when position is at least 0 and below owner.items.size(), and null otherwise. Case 5 removes the item from owner.items. The comments next to both casts also name the old class. Once the base class is renamed, these casts and comments must follow. The logic stays exactly as it is: the bounds check, the null fallback, setFocusedItem(null), and the StopDatabase call that follows.

This is a pure rename across the package. It touches the subclasses (ArrivalOverlayItem, StopDotItem, OffsetItem, and the route stop item), the holders such as MarkerRef and GeocodeResultHandler, LoadStopsTask's construction, ClusterTask's loop, comments like the one in StopMenuDismissListener, and MapReturnTest's locals. I could add a deprecated alias instead, but the classes are package-private. A clean rename is simpler. The existing tests should pass unchanged apart from the type names. Compiling the project is the main check that no reference was missed.